The content jobs of the main window are only partly covered by tests. Several things a user does to fill in a map still have no test against the real window. These are editing a topic's text and notes through the map properties dialog, inserting an image or an icon from the side panes beside the selected topic and undoing it, attaching a file with Insert Link, and typing a menu accelerator such as Ctrl+= while the map has focus. Each of these should be exercised from the running main window on a saved map, so that a regression shows up before users hit it.

The content-jobs test class already opens the main window on a map the program itself saved and drives jobs through helpers such as select, topic, map, graph, view, onEventThread, find, waitForWindow and waitForDialogWith. It also reaches menu actions through FormatJobsTest.menusField. What it lacks is coverage of the remaining content jobs, so I am adding tests in the same style rather than building new scaffolding.

For the map properties job, the action opens a CellDialog modally. Calling actionPerformed directly on the event thread would block, so I want a small runLater helper that posts the action with an ActionEvent sourced from the frame. Then I wait for the CellDialog and fill its first JTextField and first JTextArea. After that I press the root pane's default button. The test should pin down that the dialog is gone and that the topic's text and notes carry the new values. Choosing the fields by index 0 is a guess about the dialog layout that I still need to confirm.

For images and icons I need a real picture file. A picture helper writes a small blank PNG with ImageIO into the temporary folder. The image test selects a topic and calls frame.imageInserted(picture, false), then checks several things. The attachment count goes up by one, the new attachment's path is the file's absolute path, and GeneralUtils.findCell finds a cell for it. After view().undo() the count goes back down and the cell is gone. I count attachments before and after rather than assuming zero, because the saved map may already hold some. The icon test calls frame.iconInserted and expects the attachment's file type to be "map", since an icon goes in as an external reference and not an embedded image. I still need to check that this is really the type the code assigns.

Insert Link opens a JFileChooser modally. So frame.insertLink is posted with invokeLater, the chooser is found with waitForDialogWith, and the test sets the selected file and approves it on the event thread. Before the assertion I flush pending events with MainFrameFixture.flushEvents, because the link is probably applied after the dialog returns. I assert that the topic's name contains the document's file name. That is looser than an exact match, since I am unsure how the name is decorated.

For the accelerator test I do not go through the focus system. I build a KEY_PRESSED event with Ctrl and VK_EQUALS and hand it straight to every key listener on the graph. I expect the event to be consumed and the graph's scale to grow. This isolates the map's own dispatch of menu accelerators from whether the window actually has focus under the test runner.

The class needs new imports for Attachment, KeyListener, BufferedImage, ImageIO, JFileChooser, JTextArea and JTextField. Nothing else in the class changes. The helpers these tests rely on probably exist in the shared fixture already, but I need to check that waitForDialogWith and flushEvents are available from this class.